Services such as the FCM push service get their dependencies through an application-level service-injection contract. That contract is currently an unclear interface named e_2 from a package called ip, not the standard Dagger Android one. Make MeetingAppApplication and FCMService use Dagger Android's standard service-injector contract, so the wiring is readable and service injection through the application keeps working.

MeetingAppApplication implements HasActivityInjector, HasFragmentInjector, an interface called e_2 imported from ip, and Configuration.Provider. What e_2 is for is unclear from its name. FCMService checks `application !is e_2` in onCreate and throws a RuntimeException naming that type if the check fails. So e_2 is really acting as the "application can inject services" contract. Dagger Android already has that contract in HasServiceInjector, and activities already use its sibling HasActivityInjector, so I'll use it instead of keeping or renaming the unclear interface.

In the application I replace e_2 with HasServiceInjector in the supertypes and imports. I add serviceInjector(), returning serviceDispatchingAndroidInjector cast to AndroidInjector<Service> under @Suppress("UNCHECKED_CAST"), the same way activityInjector() does it. I still need to confirm that serviceDispatchingAndroidInjector is declared and injected in the application before any service starts. In FCMService the type check, the error message and the doc comment move to HasServiceInjector. I also need to look at the rest of FCMService's onCreate, which probably calls something on the application that must now be serviceInjector().inject(this), and search for other uses of e_2. A test should show that FCMService's pushNotificationHelper is injected before super.onCreate(), and that an application lacking the interface gets the "does not implement" error.